The reflective helper in the Game test harness breaks on JDK 17 once a method has been called reflectively more than about 15 times. The JVM's generated accessor class cannot be defined by the MIDlet class loader, and an IllegalAccessError follows. Stopping the game also needs to pause briefly after clearing the canvas's running flag, rather than waiting out frames. Longer front-end tests should then run reliably.

Today the harness looks up a method by name and parameter count, calls setAccessible, and calls Method.invoke. After 15 calls Method.invoke stops using its native path and generates a bytecode accessor class. That class cannot be defined in the MIDlet class loader, so on JDK 17 the call fails with IllegalAccessError. The new front-end tests drive many menu steps through this helper, so they reach that limit. I will unreflect the Method into a MethodHandle, bind the target when it is not null, and call invokeWithArguments. This keeps static methods working, since an unbound handle takes only the arguments. Exceptions and Errors are rethrown as they are. Any other Throwable is wrapped in RuntimeException.

In stop, after setting running to false through reflection, the code calls frames(0). That probably waits on the game loop, which is stopping at that moment. I will replace it with a short Thread.sleep(20) so the loop can wind down. A test should call the same game method many more than 15 times and confirm it keeps working.